The appearance classes (single game, grid, fling page, overlay) use placeholder local names such as tempList, tempList2, tempGame, lp5 and mypage. In the grid view, the field gameButton is really the main image button, and the four grid cells are numbered gameButton2 to gameButton5. This makes the binding code hard to read and easy to get wrong. The names should say what each thing holds: the game list, the default-games fallback, the bound game, the close button's layout params, the pager, and the main button versus the numbered game buttons. Behaviour must not change.

In SingleGameAppearance the view setup builds a close button whose RelativeLayout params are called lp5 and aligns it to the parent's top right. It then reads adContext.getGames() into tempList. When that list is null it falls back to getDefaultGames() held in tempList2 and binds entry 0 with a null close task. Otherwise it takes tempList.get(0) as tempGame and binds it, or paints the button black if that entry is null. The logic is fine. The names just say nothing about what they hold, and the same names are copied across GridAppearance, FlingPage and OverlayAppearance.

I will rename purely and consistently: lp5 to closeParams, tempList to games, tempList2 to defaultGames, tempGame to game, and mypage to pager in FlingPage. In GridAppearance the single-field gameButton is the main image, not a game, so it becomes mainButton. The grid cells become gameButton1 to gameButton4, matching FlingPage's numbering. That means gameButton5 goes away and gameButton1 is constructed and added to the buttons list first, so the list order stays the same. I am not restructuring, for example by sharing one bind helper across the appearances. That would change behaviour on the edge cases, which differ by class: Single and Grid pass a null close task and FlingPage passes closeTask. OverlayAppearance has no default fallback, and Single only uses index 0. The existing comments stay as they are.

The remaining work is to check every reference to the renamed grid fields, including the layout code after the shown region and any other files, so nothing still points at gameButton or gameButton5. Tests should pin down that the null-list fallback, the black button for a null entry, and the close-button placement all behave exactly as before. The grid should still bind games to the four cells in the same order.